The override `onBeforeClusterItemRendered` in `ClusterRenderer` calls its `GraveyardItem` parameter `bikeStation`, which is probably left over from older code. Rename the parameter so it says what it is: a grave. Readers of this graveyard map should not be misled. Behaviour must stay exactly the same.

`onBeforeClusterItemRendered` gets a `GraveyardItem` but names it `bikeStation`. It uses that parameter three times: once to put the id on the pin bitmap from `createIconBitmap` with `R.drawable.blue_pin_background`, once to set the marker title from `getTitle()`, and once when it passes it to `super.onBeforeClusterItemRendered`. The comment just above already talks about "the grave's position", and so does the clustering comment below, so the parameter name is the odd one out. `grave` fits the comments.

This is a rename of a local name only. The method signature type, the anchor of 0.5, 0.5, and the icon and title logic all stay the same. Because it is a parameter, no callers or overrides elsewhere need changes. There is no behaviour to test. It is enough that the project compiles and that markers still show the id and title.